The category merge and unmerge code in the manage-categories view model is harder to follow than it should be. The second argument of `mergeCategories` is named as if it were something other than a plain category id. The comment on the loop that applies a merge describes the direction backwards. In the unmerge loop, the rebuilt category is called a "column". Please make the names and comments say what the code actually does, without changing how merging or unmerging behaves. Keep the parameter naming consistent with the similar merge functions elsewhere, so readers do not misread which category absorbs which.

Right now `mergeCategories(categoryId, selectedCategoryToMerge)` takes two category ids. It checks that each one has expenses, either directly or through the categories already merged with it. If either has none, it posts that id to `categoryHasNoExpenses`. Otherwise it loads both rows, and if either row is missing it posts `mergeError`. It then picks a `newCategory` whose name, group, colour and icon win, and rewrites every category in `categoriesToUpdate` with those details. The header comment explains the rule: the first category takes on the selected one's details, unless the selected one has an unknown name. That rule is right. The names around it are what make it hard to read.

Three things mislead a reader. First, `selectedCategoryToMerge` suggests the argument is the category being folded away. In fact it is simply the id the user picked, and it may end up as the survivor. Second, the comment inside the update loop says "Merge the newCategory into each merged category". That is the reverse of what happens. Each `oldCategory` keeps its own `categoryId` but takes `newCategory`'s name and other details, so the old categories are merged into `newCategory`. Third, in the unmerge path, each category from `mergedCategories` is rebuilt with its name plus `mergedCount`, then written to `categoryDao` and Firestore. The variable holding it is called `updatedColumn`, which is unclear. It holds a `Category`.

The fix is purely a matter of naming. I will rename the parameter to `selectedCategoryId` everywhere it is used: in the two expense checks, in the `categoryHasNoExpenses` post, in `getCategoryById`, and in `getOtherCategoriesMergedWithCategory`. I will also update the header comment to use the new name. I will reword the loop comment so it says each category is merged into `newCategory`, and rename `updatedColumn` to `updatedCategory`. I could instead rewrite the function to make the merge direction explicit in its structure. That would touch behaviour that is already correct and risk regressions in the Firestore writes, so clearer names are enough here.

Renaming a parameter is only source-compatible if no caller passes it by name. Most callers probably pass it by position, but I still need to check every call site of `mergeCategories`. Any call using `selectedCategoryToMerge =` would stop compiling. The order of the checks, the early returns inside `withContext`, and the `mergedCount` suffixing all stay exactly as they are.

For consistency I will apply the same renaming to the sibling functions. In `CategoryEditorViewModel.mergeCategories` the parameter becomes `selectedCategoryId`, and the vague `expenses` flag in the delete path becomes `hasExpenses`. In `SharedUsersViewModel.mergeUsers` the parameter becomes `selectedUserId`. Its `userIdsToMerge` list actually holds `SharedUser` objects, so it becomes `usersToMerge`. A few other small cleanups elsewhere fit the same theme. These should all read the same way, so the three merge functions do not use three different vocabularies.

Because nothing about behaviour changes, existing tests should pass untouched, and they are what will catch an accidental behaviour change. Any test should pin down a few cases. When the first id has no expenses, that id is posted. When only the selected id has no expenses, the selected id is posted. A missing row produces `mergeError` with no writes. The category with the known name supplies the shared details to every category that gets rewritten. For unmerge, each formerly merged category should come back with its name suffixed by an increasing count, and `unmergeSuccess` should be posted at the end.